The rewards page lists mission rewards as soon as the server counts a mission finished, before the user has claimed anything. It should show a mission's reward as received only once that mission is finished and its reward has been claimed, so the page does not announce rewards the user hasn't actually got.

Today `missionRewards` is built from `finishMissionResult`. It keeps only `LoadResult` items whose state is `MimeTypeF` and whose data is a `BenefitItem`, then emits that item's id as a string. Because the source is the finish stream, a reward shows up on the page the moment a mission finishes, even though nothing has been granted yet. I want the same filter and mapping fed from `claimResult` instead. That is the claim pipeline, which the comment describes as the task pipeline of kind 10, so a reward appears only after it is claimed. I keep the `MimeTypeF` and `BenefitItem` checks unchanged, so only successful claims that carry a benefit count.

I still need to confirm how `claimResult` is declared and fed, and whether it emits `BenefitItem` data for this kind. Views that relied on the finish-time emission probably need updating. A test should show that a finish result alone emits nothing, while a successful claim emits the benefit's id.